Across the app, view lookups such as helper.getView and findViewById are wrapped in explicit casts like (ImageView) or (TextView) that the generic return type already makes unnecessary. They clutter the code and trigger redundant-cast lint warnings. Remove them, and drop any imports that become unused, without changing behaviour.

In CartListView's item binding, the image view is fetched with helper.getView(R.id.iv_img) and cast to ImageView before it is passed to ImgDown.loadGoods. BaseViewHolder.getView is probably generic in its return type, like findViewById on newer SDKs, so the target type is inferred from the parameter or the assignment and the cast does no work. Once the cast is gone, the android.widget.ImageView import in this file has no other use here and should go too, so that no unused-import warning replaces the cast warning.

I am making the same mechanical cleanup in the other adapters, activities, fragments and popups: KongxListItemAdapter, ZoneComItemAdapter, NewCartFragment, GoodsListActivity and the rest. I remove each ImageView import only where nothing else in that file still refers to it. The risk is overload resolution. If ImgDown.loadGoods or ImgDown.load had overloads that take different view types, inference could become ambiguous, so I still need to check their signatures. The change only has to compile and behave exactly as before, so a build plus the existing screens is the check that matters. No new test is needed.